The debug Timber tree and its base tree override `log` with the tag first and the priority second. Timber's `Tree.log` takes priority first, then tag. The overrides need to match that order so they really override it and logging keeps working in debug builds.

Right now `PelnenixDebugTimberTree.log` declares `(tag: String?, priority: Int, ...)` and the base `PelnenixTimberTree.log` declares `(tag: String?, i: Int, ...)`. Timber's abstract `log` is `(priority: Int, tag: String?, message, t)`, so these signatures probably don't count as overrides of it, and the parameter names and types disagree with the framework. The debug tree builds a calculated tag and a decorated stack trace, prints them with `Log.println`, and then forwards to `super.log` with the tag-first order.

The fix is to swap the parameter order in both overrides so they match Timber. The forwarding call in the debug tree has to swap its first two arguments too, giving the priority and then the resolved tag (the incoming tag if it isn't empty, otherwise `defaultTag`). Without that, it wouldn't compile against the base class. Only the order changes. The body logic, the empty-tag fallback and the `Log.println` output should stay exactly as they are.

Any other subclass or direct caller of the base `log` will break and needs a look. A test should log through the debug tree with an empty tag and with a real tag. It should then check that the priority and tag reach the base tree's level mapping in the right positions.